When I pick a gallery photo as the control-center background and save it while the service is already running, the next panel I open doesn't show the new photo. The service gets the updated image but keeps its old idea of the background type. The saved photo should appear right away, with no restart.

Right now `save()` writes the base64 JPEG copies and stores `IS_BLUR` and `WALLPAPER` = `WALLPAPER_TYPE_PHOTO` in prefs. It then calls only `Utils.startServiceUpdateWallpaper`. That tells a running service to reload the bitmap, but nothing tells it to re-read the wallpaper type. If the service was on a still or live background before, it probably keeps drawing that and ignores the freshly loaded photo until it restarts. The fix is to also call `Utils.startServiceUpdateWallpaperType` right after the reload request. I'm reusing the existing notification rather than having the wallpaper-reload path re-read the type itself, so each service action keeps a single job. The order of the two calls probably doesn't matter much, though loading the bitmap first seems sensible. I'll update the javadoc to match.

The test should start the service on a still background and run the save. It then has to deliver every started-service intent to the running service, not just the first one, since there are now two. Finally it opens the panel and asserts that the `iv_wallpaper` drawable is the service's blurred bitmap.